Several view models, the payment one among them, expose their lazily created repository and request holders under field names containing a dollar sign, such as a `$delegate` or `$delegate$1` suffix. These names are awkward to type, read and search for. They clash with the plain "Delegate" suffix that some fields in the OTP view model already use. Tools and build rules that treat `$` specially can also trip over them. The holder fields should follow one readable convention across all these view models, without a dollar sign. Every getter must keep its name, its return type and its lazy behaviour.

Today `PaymentViewModel` declares fourteen public final `Lazy` fields, each marked `@NotNull`. They run from `draftOrderRepository$delegate` to `deleteVpaRepository$delegate`. Each is initialised inline with `LazyKt.lazy` over a factory's `INSTANCE`. A matching getter, such as `getDraftOrderRepository` or `getVpaVerifyRepository`, calls `getValue()` on its holder and casts the result to the repository or request type. The other view models follow the same pattern but assign the holders in their constructors, and all but `OtpViewModel` use a `$delegate$1` suffix. `OtpViewModel` is already half way: `mapUserRepositoryDelegate` and `otpServiceDelegate` exist next to `mapUserV2Repository$delegate`.

The problem is purely one of naming. Why these fields carry `$` is unclear. It isn't needed for anything in the lines I have: nothing here depends on the suffix, and the getters are the intended access path. Mixed suffixes across classes make grepping for a holder unreliable. A `$` in a Java identifier also tends to confuse readers, since it looks like an inner-class or synthetic member.

I'm choosing the plain `Delegate` suffix because `OtpViewModel` already uses it for some fields. That makes it the convention the code itself points to. I considered making the fields private, since every one has a getter. But they are public, and other code may read them directly. Changing visibility widens the change beyond a rename, so I'll keep visibility, the `@NotNull` annotations, the initialisers and the casts exactly as they are. I'll only change the identifiers and their references in the getters. In the classes that assign in the constructor, the assignments get renamed in place, and their order stays the same.

The edge cases are references I can't catch by compiling this file alone. Any caller outside these classes that touches the fields by name must be updated. So must anything that looks fields up by string, such as reflection, keep or shrinker rules, or data-binding expressions, which still needs a look across the project. I also need to confirm that no existing member already has a name like `draftOrderRepositoryDelegate`, because in `OtpViewModel` other `...Delegate` fields sit right beside the renamed ones. The comments saying each cast must match its factory's output stay true, since no factory or cast changes.

Beyond this file, the same rename applies to `RemoveGwpViewModel`, `CustomerCareViewModel`, `GiftWithProductsViewModel`, `CartBestsellerViewModel`, `CategoryViewModel`, `DiscountViewModel` and the two remaining fields in `OtpViewModel`. Any further view models with the same pattern probably need it too. In `DiscountViewModel` the comment about field names not following factory names still holds: `discountRequestDelegate` still holds what `DiscountRequestFactory` builds. I'll leave that comment intact.

A test should pin down behaviour that the rename must not alter. Each getter should return an instance of its declared type without a `ClassCastException`. Calling a getter twice should return the same object, showing the lazy holder is still shared. Callers should compile against the new field names. A small reflective check could also assert that none of these view models declares a field whose name contains `$`, so the old style doesn't creep back.